The ONDC auto booking listener side effect hides its core logic, so unit tests cannot reach it. That logic is the action handler, the pub/sub metrics push, the live socket and the repository. Tests can only drive it indirectly through dispatched actions, which makes socket handling and retry paths hard to check. These members should be visible to tests inside the module without becoming part of the public API.

Right now `handleActions`, `pushToPubSubDataMetrics`, `webSocket`, `logTag` and the `ondcRepository` constructor property are all private to `OndcAutoBookingFlowListenerSideEffect`. A test can only feed actions through the state reserve and hope the right branch runs. It cannot check which socket the class holds, cannot call the metrics push directly, and cannot reach the repository it was built with. I'll widen these to `internal`. That matches what I'm doing to `SearchRoutesSideEffect`, where `handleActions`, `logTag` and the helper functions become internal for the same reason. `internal` keeps them out of other modules. A public API or a testing annotation would only hint at the restriction, while `internal` enforces it at compile time. Reflection would break quietly when names change.

Behaviour should not change at all. Only visibility moves, and `listenerJob`, `webSocketListener` and `retryCount` stay private. A test could now assign `webSocket` from outside, so tests must not leave it in a state the listener code wouldn't produce. Tests should pin down a few things. `handleActions` should route each action as before. `pushToPubSubDataMetrics` should do nothing when `ondcConfig.pushPubSubDataToLogMetric` is off. `webSocket` should reflect what the repository returns once connecting is done. Because the metrics push runs in its own scope, tests probably need to control the dispatchers to observe it.